The screen setup fills its screens array using the literal positions 0, 1 and 2. A comment warns that the order must match the intro, menu and puzzle indices used for switching. That link is easy to break silently. The array slots should be tied to those indices directly, so that changing an index cannot send the switcher to the wrong screen.

Right now the screens array is built with hard-coded slots. The intro screen goes in 0, the menu in 1 and the puzzle in 2, each created with m_switcher and also stored in m_intro, m_menu and m_puzzle. The comment above says changeScreen passes INTRO_IDX, MENU_IDX and PUZZLE_IDX to the switcher, so correctness rests on someone keeping those constants equal to 0, 1 and 2 by hand. If any constant is reordered, the switcher shows the wrong screen and nothing flags it. Writing into screens[INTRO_IDX], screens[MENU_IDX] and screens[PUZZLE_IDX] makes the index used to store a screen the same one used to look it up.

The array length stays a literal 3. The constants probably need a look to confirm they are distinct and within 0 to 2. Otherwise a slot could stay null or an index could fall outside the array. The comment can stay, since it still describes the rule. A test should switch to each index and check that the matching screen becomes active.